The home position list fragment no longer builds against the current package layout and core library: the session, image-loading and load-state imports point to old places, and the state layout, refresh layout, load-more helper and adapter base class have moved to property-style and generic APIs. It also reloads on the wrong signal. It listens to the whole user object, but its listener expects an address and is meant to react to city changes. The category argument key it reads is not defined here either. The fragment should compile again and reload its list when the chosen city changes.

Right now `initData` calls `viewmodel.initLiveData(jobType)`, observes `jobListData` with `HomePositionLambda(this, 1)`, and attaches `HomePositionLambda(this, 2)` to `UserSession.user`. Kind 2 falls into the lambda's else branch, and that branch casts its argument to `Address?`. A user emission is probably not an `Address`, so that cast would likely fail, and it fires on user changes that have nothing to do with location. The comment beside it already says "user changes", which does not match what the listener expects. I'll observe `UserSession.addressLiveData()` from `app.user` and fix the comment to say the listener follows city changes.

The rest is API drift. `UserSession` now lives in `app.user` and `loadImage` in `util`. The state layout takes `onRetry` and `state` as properties instead of `setOnRetry` and `setState`. The refresh flag is `isRefreshing`, and the helper's footer is `loadMoreAdapter`, not `loadStateAdapter`. `BaseViewHolder` is generic now, so `onBindViewHolder` has to take `BaseViewHolder<ItemPositionBinding>` to still override. I'll keep the existing `holder.vb as ItemPositionBinding` cast for now. It should become redundant once the holder is typed, but dropping it is a separate cleanup. `jobType` reads `arguments?.getString(JOB_TYPE)`, and that key needs to be declared. I'll put it in a companion object as "category_id" so whoever builds the fragment (HomeLambda, per the comment) can share the same key instead of a loose string. That caller still needs a check that it uses this key.

`HomePositionLambda` reaches into the fragment for `positionAdapter`, `vb`, `helper` and `pageInfo()`, so `positionAdapter` can no longer be private. I could add a small accessor instead, but the lambda already touches the binding and helper directly, and opening the property matches what `SquareFragment` is doing with its adapters. The lambda itself has to move to the new APIs too: it casts to `List<PositionBean>` instead of `HomeBean.Rows`, sets `state` and `loadState` as properties, and on an address change calls `fragment.refresh()` rather than `requestList()`. A city change should start again from the first page, not ask for the next page of the old city. The job list reads the address from the session, so the lambda doesn't use the value it receives.

For edge cases, `updateLoadState` should still switch the state layout to state 2 only when `pageInfo().isFirstPage`, and later pages leave it alone. `isAllowLoading` must keep blocking paging while a pull-to-refresh runs, so the two requests never overlap. `jobListData` stays a safe call, because it exists only after `initLiveData`. The address LiveData may deliver its current value as soon as it is observed, which could start a refresh right before `requestList()` runs. That needs a look to rule out a duplicate first-page request.

A test should check three things. Arguments under "category_id" reach `initLiveData`. Emitting a new address resets paging and reloads page one instead of appending. Once a page reports no next page, the footer shows the end state.